The countdown header in PkDetailHeaderItemHolder still uses unreadable, meaningless type and annotation names for its once-a-second timer. The same is true of several other screens. Nobody can tell what the code depends on, and that makes it hard to maintain. It should use the standard RxJava 3 types, with the countdown behaving exactly as it does today.

Today the holder imports two classes under opaque package paths. One is jZwqj, whose interval(1L, TimeUnit.SECONDS) drives the tick. The other is wjYqwq_2, used as a parameter annotation on onNext. From how they are used, these are probably RxJava's Observable and its NonNull annotation under unclear names. The ticker is composed with LifecycleObservable.bindRequest, using a ConditionCheck that stops once isOver is true. Each tick decrements countdown before formatting, so the first tick, one second after bind, shows the countdown minus 1. I will import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.annotations.NonNull and call Observable.interval in their place. The compose, subscribe and decrement logic stays untouched. Mapping to the library types is better than wrapping or aliasing the odd names, because those names give no meaning.

The same mapping applies elsewhere: SplashActivity, GameSeatView, AdTipsDialog and RtcPlayer, while GooglePayActivity maps ApiCall and NonNullAnnotation to Observable and NonNull instead. They also need Schedulers.io(), DisposableObserver and AndroidSchedulers. I still need to check that NextConsumer and LifecycleObservable compile against the RxJava 3 Observable. A test should confirm that the tick order, the first value shown and the stop on isOver are unchanged.